The pickup-ignore handler copies Heart._ignoreList into a throwaway local and imports List only to declare it. This adds clutter without purpose. The handler should read as plainly as possible while still cancelling pickups of items whose display name exactly matches an entry in the ignore list.

Right now onEntityItemPickupEvent assigns Heart._ignoreList to a local _list, then checks whether _list contains the picked-up stack's func_82833_r string. If it does, the event is cancelled. The local exists only to hold a reference. It is the only reason java.util.List is imported, and it adds an underscore-prefixed name that tells the reader nothing. I am tidying HeartHandler in the same way: dropping the underscore from the player local, removing modifier locals that are only passed along, and removing two redundant EntityPlayer casts. So this handler should match that style.

I'll call contains directly on Heart._ignoreList and drop the import. The behaviour does not change. The same list is read at event time, the match is still an exact string comparison, and cancellation still happens only on a match. A test should confirm that an exact-name item is blocked and that an item whose name differs, even slightly, is still picked up.